The home screen's privacy policy option opens the link through an opaque helper, w0.d0, which lives in an unrelated package. Tapping the option should open the privacy policy URL in the user's browser or viewer directly and plainly, without depending on that helper.

In the dialog's click handler, the privacy policy branch gets the context from the HomeFragment owner through requireContext. It reads the URL string resource amlohPrivacyPolicyUrl, checks both values with j_2.d, and then passes them to w0.d0 from d.a.a.a.a1.l. The name of that helper says nothing about what it does, and it ties this listener to a package that has no clear relation to the feature. Opening a URL in Android only needs an ACTION_VIEW Intent built from Uri.parse(url), passed to context.startActivity. Intent and Uri already appear in the imports, so I can drop the w0 import completely.

One edge case to keep in mind: if no app can handle the link, startActivity throws ActivityNotFoundException. It is probably worth checking how w0.d0 dealt with that case, because the Toast import hints that a failure message may be expected here. Any other places that use w0.d0 still need a look. A test should check that picking this option starts an ACTION_VIEW intent whose data is the privacy policy URL.